Several playback bugs need fixing. A track paused by a transient focus loss does not resume when focus returns. Starting a second sleep timer leaves the first one running. With repeat-all on, the end of the list is judged against the wrong list, so wrapping or stopping misfires. The media session reports a stale remembered position instead of where playback actually is. A single-song queue yields no next or previous song, so it cannot repeat. Loading a new song reuses the old player instead of starting clean. Each of these should behave correctly.

The focus handler only runs `adjustForFocus()` when `isPlaying()` is true. If focus loss paused the player and set `resumeOnFocusGain`, the player no longer reports playing, so the later focus gain is ignored and the track never resumes. I'll widen the guard to `isPlaying() || resumeOnFocusGain`, which lets the paused-awaiting-resume case through without reacting to focus while the user has deliberately paused. A test should pause on transient loss, regain focus, and expect playback to resume. It should also check that a manual pause stays paused after a focus gain.

The sleep timer branch assigns a new `SleepCountDownTimer` to `sleepTimer` without touching the old one. The old timer keeps counting and can stop playback early. Calling `sleepTimer?.cancel()` before the new assignment fixes this. The safe call covers the case where no timer has been started yet.

In the repeat-all path, the end check compares `currentSong`'s index in `playlist`, while navigation works on `queue`. When the two differ, say with a shuffled or partial queue, the "last item" test is wrong. Using `queue` for both the index and the size keeps it consistent with how the next song is found. In the same area, the next/previous lookup returns null for a one-element queue. That stops playback even though repeat-all should replay the single song. An empty queue still returns null, and one element now returns `queue.first()`. Callers that relied on null for a single song probably need a look, especially around the nextMode "0" wrap.

The playback state builder reads `rememberedPosition()` first and only falls back to the live position when that is 0. So a stale stored value overrides real progress whenever a player exists. I'll prefer `mediaPlayer?.currentPosition` and use the remembered value only when there is no player. The existing zero fallback line can stay. It no longer changes anything when a player exists, but it is harmless. I'll update the inline comments on the position argument to match. A test should check that the reported position follows the live player and that the remembered value is used when no player exists.

Finally, loading a song calls `mediaPlayer?.reset()`. That keeps the old instance and its listeners alive, which is risky if a new player is created afterwards anyway. Releasing it and setting `mediaPlayer` to null gives a clean slate and frees native resources. Code between the release and the creation of the new player must not touch `mediaPlayer`, so that stretch still needs checking.